The registration tests stop once a driver is approved and reaches the home screen. Nothing checks what an approved driver does next from the navigation drawer: editing the vehicle (prefilled details, validation of an empty model name, the save confirmation, the change persisting on reopen) and managing documents (approved status shown, replacing an approved document so it goes back to pending under a new record). I want an end-to-end test of that journey, along with whatever fake-backend support it needs, so these post-approval flows cannot break without a failing test.

The existing tests in this class cover a driver who uploads documents, lands on the pending screen, and either waits or logs out. Once the backend flips `service_status` to 1, the path goes through `SelectLanguageAndCurrency` and `SplashActivity` into `HomeActivity`. After that nothing is exercised. Two drawer entries matter most to an approved driver: `ll_nav_manage_vehicle` and `ll_nav_manage_document`. Both talk to the backend, and regressions there would currently go unnoticed.

I will add a single scenario. It reuses the registration steps already in this class (`loggedInDriver`, `documentsScreen`, `pickFromGallery`, `takePhoto`, submit, pending) to reach home the way a real driver would, rather than seeding an approved driver directly. That way the transition from pending to approved is covered too. For the vehicle screen, the model field loads asynchronously, so I wait until `edt_model_name` reads "Click 125" before checking that the service-type spinner shows "Scooter". Then I check the failure case first: an empty model must set the `enter_model_name` error on the field. After that, saving "Beat" must show the `upload_manage_vehicle_success_msg` snackbar. Reopening from the drawer and seeing "Beat" proves the value was stored, not just shown locally.

For documents, I mark the first stored document approved directly in `backend.store` and open the manage-documents screen. The list should show "Driving licence" and "Vehicle registration", with row 0 showing the `approved` string. The subtle edge case is replacement. Picking a new licence must not edit the approved record in place. The backend should hold a record for `document_id` 1 with `document_status` 0 and an `id` different from the old one. Reopening the screen must then show `pending` for that row. The adapter is filled asynchronously, so I wait for it before reading the row.

The fake backend probably needs work for this. It needs vehicle detail and update endpoints that return and store the model and service type, and a document upload that creates a fresh pending record instead of overwriting. I still need to check how it handles these today. I also expect to need small test helpers for saving the vehicle form, collecting visible snackbar texts, reading a view's text, fetching a RecyclerView row, and listing document names, plus a public `HomeTest.drawer` helper to open drawer items. Any of these that don't exist yet will have to be added.